Scenes and dialogs reach the shared UI helpers through a mix of differently named fields. Some use `ui`, some use `theme`, and others use `app`. That makes it hard to tell where helpers such as the button factories, fonts, sprite sheets and spacing values come from. The scene base classes now expose those helpers under one consistent name, so every scene needs to use it, including the Calnenix tube interaction dialog with its game-mode buttons. The dialog must look and behave exactly as it does now: same buttons, same spacing, same white title font.

Right now the tube interaction dialog builds its mode panel through `this.ui`. It uses `createSizedButton` for "1 vs 1", "2 vs 2", "4 vs 4", "Editor's pick" and "Noteworthy", and `createLinkButton` for "3 vs 3". It sizes the `ColumnLayout` spacing from `this.ui.lineHeight * .75f`, and after the superclass layout it sets the content panel's title label font to `this.ui.fontWhite`. Each button's listener calls `GameBrowser.browse` with a category and -1, -1, then closes the dialog.

The need comes from the wider rename. Other scenes such as the replay list, the undo-turn confirmation and the finished-game dialog are moving their `ui.` and `theme.` accesses onto `app.`. In those files the same kinds of members are read through `app`: `fontWhite`, `padding`, `lineHeight`, `guiSheet`, `iconSheet`, `spaceWidth`, and the button factory methods. So the project now exposes this helper object as `app` on the scene base, and `ui` in this file will no longer refer to it. I still need to check that `DialogScene` really provides `app`, and that the type behind it offers `createSizedButton`, `createLinkButton`, `lineHeight` and `fontWhite` with the same signatures.

I could keep a `ui` alias in this subclass or in `DialogScene` and leave the file alone. That would keep the inconsistency the change is meant to remove, and two names for one object would drift again. A plain mechanical switch of the receiver is the smallest move. It changes no arguments, labels, categories or listener bodies.

The details to watch are the odd ones out. "3 vs 3" uses `createLinkButton` rather than `createSizedButton`, and it has to stay that way; the rename must not quietly normalise it. The spacing comment says three quarters of a line height, so a 20-pixel line gives 15. That only holds if `app.lineHeight` is the same value the old `ui.lineHeight` gave, which I expect but should confirm. The title font is set after the superclass has built the content panel and its title label. That ordering must stay, or `getTitleLabel()` could hand back nothing yet.

Beyond this file, every remaining `this.ui` or `this.theme` use in other scenes has to move as well, or the build breaks. A quick search across the scene packages should catch them. A test, or at least a manual check, should open the dialog and confirm six buttons appear in the same order. "3 vs 3" should still be a link-style button. Column spacing should be 0.75 of the line height, children should be centered and forced to the widest width, and the title should use the white font. Tapping each button should browse the matching `GameBrowser.Category` and close the dialog.